Layout inflation in the agents sort dialog, and in many other dialogs, fragments and adapters, goes through an unclear, unreadable helper (g_2.f). Readers cannot tell what it does. Maintainers want these call sites to use the standard, self-describing data binding inflation API so the code is easier to read and maintain.

Right now AgentsSortDialog.onCreateDialog builds an AlertDialog and fills its binding by calling g_2.f with the layout inflater, R.layout.dialog_agents_sort, a null parent and false. Judging by the argument shape and the androidx.databinding package, g_2.f is probably DataBindingUtil.inflate under a name that is unclear. The binding is then used right away for the radio button tint calls, so the return type has to stay the same. My plan is to import DataBindingUtil and call DataBindingUtil.inflate with exactly the same four arguments. I will not switch to the generated DialogAgentsSortBinding.inflate, because keeping DataBindingUtil matches the other call sites.

The same swap goes into the other dialogs, fragments and RecyclerView adapters, including the Java adapter. I keep explicit type arguments such as inflate<RowHistoryBinding> where they already exist. Any remaining users of g_2 still need a look. A build plus a smoke test that opens the sort dialog and checks that the three tinted radio buttons render would confirm nothing changed in behavior.